The view binding classes for the paywall fragments don't use the standard AndroidX view binding library. They import `ViewBinding` from a bare `viewbinding` package and look up child views through an unclear helper, `b_2.a`, in `android.support.v4.media.session`. That package has nothing to do with view lookup. This makes the bindings hard to read and ties them to a support-library location unrelated to their job. The bindings should depend only on the AndroidX view binding artifact, with the lookups written in the normal, recognizable form. The lookup order and the error reporting for a missing view should stay exactly as they are.

The `bind(View)` method in `FragmentPayWallV1Binding` walks a fixed chain of child views. The chain starts at `HorizontalCenterLine` and runs through `app_name`, `close`, `continueBtn` and so on, down to `text_header`. Each lookup is cast to its expected widget type, and the method nests deeper only when the result is non-null. Before each lookup, `id` is set to the id being looked up. If the chain breaks, `id` therefore still names the view that came back null, and the failure message can name that view. Every lookup goes through `b_2.a(view, id)`, imported from `android.support.v4.media.session`. The class implements `ViewBinding` from a bare `viewbinding` package.

Neither import belongs in a view binding class. A media-session package is not where a child-view finder lives, and `b_2.a` says nothing about what it does. The name reads as if it returns the child with the given id, or null. I should confirm that before relying on it. The `ViewBinding` interface itself belongs under `androidx.viewbinding`. AndroidX also publishes a `ViewBindings` helper with `findChildViewById`, which the generated bindings normally call. Pointing at those keeps the class tied to a real, documented dependency instead of an unclear shim.

One option is to keep `b_2` and just rename its method. That would still leave the lookup living in a media-session package, and other paywall bindings (V2, V3, V4) use the same pattern. Another option is to replace each lookup with `view.findViewById(id)`. That compiles, but for a root view it also returns the root itself when the id matches. It also drifts away from the form every other generated binding uses. Switching to `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` is the smallest consistent change. The call shape stays the same, a view and an id in and a nullable view out. The casts, the nesting and the final constructor call with `(ConstraintLayout) view` and the seventeen children do not need to change.

The edge cases sit at the boundaries. The `id` bookkeeping must stay exactly as it is, so that a missing view is still reported by its own id rather than the last one tried. The comment in `bind` depends on that. Casts stay unchecked as before, so a layout whose id points at a different widget type will still throw from the cast. I should also check that `findChildViewById` searches descendants the same way `b_2.a` did. If `b_2.a` only looked at direct children, results could differ for nested views like `continueText` inside `continueBtn`. That needs a look before I trust the swap.

Beyond this file, the same two imports and the same call pattern appear in the other paywall bindings and probably in further binding classes. They all need the same treatment, or the old package stays required. The build needs the AndroidX view binding artifact on the classpath; probably it is already there, but I'll confirm. Once nothing references `b_2` and the bare `viewbinding.ViewBinding`, those can likely go. I'll check for remaining callers first.

A test should inflate the V1 layout and call `bind`. It should assert that every field is the view with the matching id and that `getRoot` returns the inflated `ConstraintLayout`. A second test should bind a layout that lacks one of the views, for example `privacy`. It should confirm that the thrown exception names that view and not a later one in the chain. That pins down both the lookup behavior and the ordering of the `id` assignments.